The Robolectric premium tests rebuild by hand the navigation steps that other test classes already perform: tapping a home title, or opening an artist's module screen. The copies drift apart and are harder to read. The premium tests should reuse the same navigation the rest of the suite uses.

In ModuleBrowseTest, the HomeActivity.artist(i) extension is private to the class. It clicks the laid-out row i of R.id.recartist and returns AppHost.follow(this) cast to SearchModuleActivity. TitleDetailsTest has a private tapTitle in the same way. PremiumTest cannot reach either one. So fromModuleList repeats the artist click and follow without the cast, and fromHome digs through rec_sections and rec_movies itself. It also does not wait for the sections adapter the way tapTitle does.

I'll move artist out of the class to file level as an internal extension, unchanged in body and doc. The same goes for tapTitle in TitleDetailsTest, which can no longer use the class's list helper and so looks up rec_sections directly. Making them internal rather than copying them keeps one definition per step, and it stays within the test module. PremiumTest then calls home.artist(1) and home.tapTitle(0, 2). Its goPremium only handles the dialog, because the caller now taps the title. ModuleBrowseTest's own uses of artist should work unchanged. I'll make sure no other file-level function in the test package already has these names.